The data classes fold fields into hashCode and build toString through two different helper holders: some use support.Helpers, others util.HashSupport. They should all share one set of helpers so the hashing and string steps stay consistent across classes and there is only one place to maintain them.

ImpactRoute's hashCode passes the id hash times 31 and the code through Helpers.hashAddString, then adds status.hashCode(). Its toString hands the builder, status and the closing parenthesis to Helpers.appendAndBuild. Customer uses the same holder. CustomerItem and ApiError instead call util.HashSupport.combine for the same step. I am moving every data class onto the shared a4.d_2 holder. There, c adds a string's hash and multiplies, b does the same for an int, d for a boolean, o appends the value and suffix and returns the string, and z appends four strings. I switch these call sites rather than keep either old class because they already do the same arithmetic. One holder still means two argument orders to keep in mind, since b takes the value first while c and d take it last.

Hash values must not move. c computes (hash + value.hashCode()) * multiplier, which is probably what hashAddString did, but I still need to check that before relying on it. c dereferences value directly, so code must be non-null, as before. After the switch, ImpactRoute no longer needs the support.Helpers import. A test should pin exact hashCode results and toString text for known instances, for example "ImpactRoute(id=…, code=…, status=…)".